The packet parser in DeviceDataPaserUtil is hard to follow because its local names mislead. One scratch variable called tmpTemp holds every decoded field in turn, including the wear flag, humidity and battery power, not just temperatures. The checksum check compares two strings whose names do not say which is computed and which was received. The swapped device-type string carries a stray "Temp" suffix. Please rename these locals so each name says what it holds. Parsing results, checksum outcomes and every public signature must stay exactly the same; this is a readability cleanup only.

Both parsing paths in DeviceDataPaserUtil decode a hex string field by field into a DeviceTempBean. Each path declares one int, tmpTemp, and reuses it for every field. It first holds the little-endian body temperature word, which is scaled by 0.005 into bsTemp. It then holds the wear byte, where a raw 1 means not worn, then the environment temperature word, then humidity, then power. The second path reads the fields at different offsets and in a different order, with power before the wear byte, and only reads humidity when dataSize is greater than 24. In both paths the name fits only some of the values it holds, so a reader expects a temperature where there is a flag or a percentage.

The checksum block has the same problem in a smaller form. It sums everything except the last two bytes with HexUtil.sumCheckByHex into checkStr. It takes the byte just before the trailer into original, and it returns null and logs when the two differ case-insensitively. "original" says nothing about its role. In the scan-record path, the two bytes after 0B FF B6 are swapped into deviceTypeTemp and passed to parseFilterTempData. The "Temp" there means temporary, but in a temperature parser it reads as "temperature".

I'm going with plain renames: rawValue for the shared scratch int, expectedSum and receivedSum for the checksum pair, and deviceType for the swapped string. I also considered giving each field its own local, such as wearFlag or powerRaw, or pulling the repeated "swap two bytes and parse as hex" into a helper. Either might read better, but both change the shape of the code more than a naming pass should. A helper would also need its own review of the offsets. Keeping one reused variable under an honest, generic name keeps every statement in place and makes the change trivially checkable. The arithmetic, the substring bounds and the ternary on the wear flag all stay character-for-character the same.

The risk in a rename like this is a missed occurrence. I need to catch every one, so that no use still refers to tmpTemp and no reassignment silently lands on the wrong variable. rawValue is declared once per method as int and then reassigned, exactly as tmpTemp was, so scoping doesn't change. The conditional humidity read inside the dataSize > 24 branch must assign the same variable as before. The calibration block guarded by getIsWear() == 1 reads from the bean, not the local, so it is unaffected.

This sits alongside a wider naming cleanup. Parameter names like MQTT_QOS become qos in the MQTT client. Single- and two-letter DAO results (d and db) become device in the MQTT client and BLE scan service. Callback and filter parameters that actually carry device numbers are renamed to deviceNo or deviceNos. None of these touch this file's public methods, so no callers change because of it. I should still grep for any reflective or logging use of the old local names, though locals shouldn't escape the method.

Because nothing should behave differently, tests should pin the current outputs. Feed each parsing path a fixed, well-formed packet and assert bsTemp, envTemp, isWear, power and envhumidity. Add a packet whose raw wear byte is 1 and check that isWear is 0. Corrupt the check byte and check that the checksum path returns null. Use a short packet of at most 24 hex chars and check that humidity keeps the bean's default. Finally, cover the byte swap so that "3412" after 0B FF B6 reaches parseFilterTempData as "1234".